The press-feedback and theme-draw callbacks in the UI package implement an unclear one-argument interface and return an unclear unit value. They should use the standard Kotlin function and Unit types, like the other UI lambdas, so they interoperate with Kotlin callers and stay readable.

PressFeedbackLambda currently implements q2.c_2 and returns d2.F.a from both branches of invoke. Kind 0 sets layer scale and alpha from press progress, with alpha at 0.85 at full press. Kind 1 draws a theme gradient. The sibling lambdas in this package (RippleDrawLambda, ClipLambda, SliderLambda, IndexedLambda, ToggleHaptic) are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same pass, and HapticClick and HapticSelect are moving to Function0. So this class should follow the same pattern, or callers typed against Function1 won't accept it.

I'll only swap the interface and the return value and keep the branch logic untouched. Renaming the other helpers such as f0 and h0 is out of scope. I still need to check that any code that types or casts this lambda as q2.c_2 is updated too. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that the layer values stay the same.